The leave-apply and teacher-attendance tests each repeat the same three steps with date formatting: tap the field showing today, pick the 15th, confirm, then work out the expected dd-MM-yyyy string. The copies can drift apart. One shared way to pick the 15th and get back the expected date string is wanted.

Right now the base `AppTest` has `pickDay(day, confirm)`, which only clicks the day cell and the confirm button. Each caller first clicks the field whose text holds today's date in dd-MM-yyyy (US locale). Afterwards it rebuilds the chosen date as "15-" plus the current MM-yyyy. That means `SimpleDateFormat`, `Date` and `Locale` get imported into every test file. Only 15 is ever passed, and the expected string hard-codes 15. The day number and the string can drift apart, and the date format is repeated everywhere.

I'll replace `pickDay` with a helper in `AppTest` that opens the picker from today's field, clicks " 15, ", confirms, and returns the date string. Passing the day as a parameter would be more general, but then the returned string would need zero-padding for days below 10. Fixing it at 15 avoids that and is all the callers use. I'll move the imports into `AppTest` and drop them from `LeaveApplyTest` and `TeacherAttendanceTest`. I should check that nothing else calls `pickDay`. The tests must still assert that " $day" is on screen and, for leave, that the request's from_date equals it.